The level scripts call the spawner and trigger builders under a jumble of inconsistent method names. Examples include addAt, spawnAt and addSourceAt for timed spawns, and the unclear skylineFile for the active cap. Every level should use the one canonical naming so that scripts read the same and remain maintainable.

In PoisonSnakeLevel the bonus spawner schedules SparkSource.separateSource at 75000L with addAt. Each spray in the loop limits itself with skylineFile(2). Other levels express the same ideas under different names: spawnAt or addSourceAt for a timed spawn, setSpacing or cycleOf for an interval, setColumns for the cap, setEffect or setTrailSource for the target. skylineFile is the least readable of these because the name says nothing about capping concurrent sparks. The canonical builder names are scheduleSpawn and setMaxActive, and I am moving every level script to them together.

The calls keep their arguments, so the 75000L timing, the cap of 2, the level-10 sprays and the 10000 step between them should behave exactly as before. Spawner and SpawnerBase still need a check that the old names are gone or delegate, so no level is left on a stale alias. A test should verify that this level still produces nine sprays with at most two active each, plus one separate-source spawn at 75000.